The feedback choice handler on the budget home screen is out of step with the current feedback submitter, budget view model and settings type. It still refers to an older pending-feedback field, an older submit call, a budget-state getter and a prompt enum with a matching show-prompt call, so it probably no longer builds against them. It should use the current members while keeping its behaviour the same: record the choice, save it, track analytics, update the screen state, and open the secondary reason prompt for choices 3 and 4. The reason handler must still find the same stored feedback object.

Today the handler builds a new Feedback(choice, null, 2, null), stores it on the submitter's pendingFeedback, calls submit(), and sends an analytics value derived from the same display text. It then switches on the choice. Cases 1 and 2 copy the budget state with mask 8191 and pass promptForReview through. Cases 3 and 4 copy it with mask 12287 and a true flag, then call showPrompt with PromptType.SECONDARY_FEEDBACK_CHOICE. The default case sets promptForReview to false and uses mask 12287. Every one of these reads the state through model.getBudgetState(). The submitter and the view model now expose feedback, saveFeedback() and a budgetState field, and the secondary prompt constant lives in SettingType. The handler's references have drifted from those members.

I am going to point the handler at the current members directly instead of adding shims that keep the old names alive. FeedbackReasonHandler reads the same stored object, and it is moving to submitter.feedback and saveFeedback() as well, so both handlers must name the same field. If only one of them moved, a reason would never attach to the choice. The method that opens the secondary prompt is now onSortChanged, and it takes SettingType.SECONDARY_FEEDBACK_CHOICE. The name is unclear for what it does here, so I want to check that it really opens that prompt and does not also change sorting. The import changes from prompts.PromptType to app.icon.SettingType.

The order has to stay as it is. The Feedback object is assigned before saveFeedback() runs, so a later reason can attach to it. The switch cases, their masks, and the copyWith arguments stay unchanged. A test should pin down four things. Choices 3 and 4 open the secondary prompt and set the flag with mask 12287. Choices 1 and 2 keep promptForReview and use mask 8191. Any other choice clears shouldPromptForFeedback and keeps the review flag. A reason supplied afterwards lands on the same Feedback object that the choice created.